Many screens that save a file (GIFs, extracted audio, edited images, wallpapers) each build their own date-time filename stamp with the same inline pattern. This duplication means one format is spread across the app. Saved-file naming should come from one shared place and stay identical in format.

Right now the GIF converter builds its output path as "Gif-" plus a new SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss-SSS" applied to a new Date, then ".gif". The extract-audio screen, the picture editors, the photo viewer and the wallpaper download path repeat exactly the same expression. Any change to the format, such as locale handling or a separator, would have to be made in every one of those places, and some would likely be missed. DialogHelper already holds the shared saveBitmap and dialog helpers, so I'm adding a timestamp() method there that returns the same pattern.

In this activity that means importing util.DialogHelper, calling DialogHelper.timestamp(), and dropping the SimpleDateFormat and Date imports. I'm keeping the "Gif-" prefix and ".gif" suffix at the call site because each screen uses its own prefix and extension. A test should check that timestamp() still produces the millisecond pattern, for example Image-2024-05-01-14-05-09-250.png, so existing filenames stay the same.